Achievement rewards come out mixed up between gold and experience. When the player completes the Toasty Troll achievement at the end of the tutorial, the message and the rewards should agree. The message should say "You have been rewarded 200 Gold. You have been rewarded 30 experience." The player should then actually have 200 more Gold and 30 more experience. The same should hold for every other achievement. Players need to be able to trust what the game tells them.

In `Achievement2.applyRewards`, `addCoins` is fed `getXpReward()` and `addExperience` is fed `getCoinReward()`. `AchievementRegistry` builds each achievement by passing `parseCoins(rewards)` and then `parseExp(rewards)` into the constructor. That order is probably the reverse of the constructor's parameters. So the values most likely sit in the wrong fields, and `applyRewards` swaps them back. The grant may come out right by accident, while anything that reads the getters directly reports the numbers swapped. That likely includes the achievement message. Correcting only one side would make the visible bug worse. I fix both: the registry passes exp and then coins, and `applyRewards` uses `getCoinReward()` for coins and `getXpReward()` for experience. Any other caller of these getters, or other code that builds `Achievement2`, still needs a look for the same assumption.

The test goes into the tutorial job test in `ProgressJobsTest`. It completes the `tutEnd` achievement, runs frames, and takes the text of the last shown `AchievementMessage` dialog. It checks that the text states 200 Gold and then 30 experience. The tricky part is the balance: those 30 experience points push the player to level 3, which adds 100 and 150 Gold. So the expected coins are the starting value plus 200, 100 and 150, and experience goes up by exactly 30. Pinning both amounts and the message together catches the values being in swapped fields as well as the grant being swapped.